The previous-cutoff screen's subject and category spinners no longer build cleanly against the current spinner library, probably after a version bump. The screen should compile again, and choosing a different subject or category should still reload the data while reselecting the same entry changes nothing.

Both spinners, cutoffSubjectSpinner and cutoffCategorySpinner, register their selection handlers through setOnSpinnerItemSelectedListener with a bare lambda taking oldIndex, oldItem, newIndex and newItem. The lambda only calls toString() on the items, so nothing in it tells the compiler what item type is meant. If the listener method is generic over the item type, which is probably the case now, Kotlin cannot infer the type parameter and the call does not compile. The handler logic itself is fine: it compares old and new items by their string form and only reacts when they differ.

I will pass CharSequence explicitly as the type argument at both call sites, since the spinners hold text entries. I could annotate the lambda parameters instead, but that makes me guess their nullability, and the explicit type argument keeps the lambdas exactly as they are. The other callers of this listener in the project still need a look for the same problem. A test should check that picking a new subject reloads the categories, that picking a new category reloads the table, and that reselecting the current entry leaves both as they are.